PrerequisiteItemView inflates its prerequisite item layout through a generic binding class from the common UI module, ThemeItemBinding3, instead of the binding that belongs to that layout. The view should use a binding typed to its own layout in the featurecontrol module, so its fields match the layout and the view stops depending on the shared theme binding.

Today PrerequisiteItemView declares `binding` as ThemeItemBinding3 and creates it with DataBindingUtil.inflate, passing ResourceIdsMain.prerequisiteItemLayout and `this` as the parent. So the layout resource is the prerequisite item, but the static type comes from com.renmenia.commonui.databinding. The unclear name says nothing about which layout it maps to, and it probably exposes the wrong views or variables for this layout. I'll swap the import and the type parameter for PrerequisiteItemBinding from com.renmenia.featurecontrol.databinding and leave the inflate call and its arguments alone.

I still need to check that the new binding class is generated for the layout behind prerequisiteItemLayout, and that every field and setter the view uses, likely including the theme from currentTheme, exists on it with the same names. A test should inflate the view and confirm it binds without a cast error and that the theme and required action show.